The chart axis classes are cluttered with no-op code: getters copy a field into a temporary before returning it, tick-mark length getters are called and their results thrown away, and some casts are redundant. We want the code easier to read with rendering behaviour unchanged.

In DateValueAxis, getLastBGColor and getLastFGColor each assign the field to a local and return the local. getMarkerShow declares a String set to null and returns it. The tick-drawing code calls getTickMarkOutsideLength and getTickMarkInsideLength but ignores the results. The label y coordinate casts 3 to float before adding it to tickY_base. None of this changes behaviour. I will return the fields or null directly, drop the two discarded calls, and drop the inner float cast. The whole expression is still cast to float, so the coordinate stays the same.

The one thing to confirm is that those getters have no side effects. They are probably plain accessors inherited from the axis base class, but I'll check before deleting the calls. RangeValueAxis has the same discarded pair, so I'm removing it there too. A test only needs to show the getters return the same references and that labels are drawn in the same places.